The rewarded-ad option in the reward dialog is handled by code that calls the sheet list fragment through short, meaningless accessors (k(), m(), q()). The fragment is moving onto the standard AndroidX Fragment base, where those helpers no longer exist. The dialog must keep working as before: a toast when offline, and the rewarded ad when it is loaded.

In the first case of RewardDialogClickListener, the code stores the fragment's host activity on loginState.activity. It reads the ConnectivityManager from that activity. If getActiveNetworkInfo is null or not connecting, it shows a toast with string 2131951744. Otherwise, if rewardedAd is set, it shows the ad with a NotebookSearchListener and sets an AdContentCallback(1). The host is read through k(), the context through m() and the resources through q(). SheetListFragment now extends androidx.fragment.app.Fragment, so those calls have to become the framework names. k() maps to requireActivity(), m() to requireContext() and q() to getResources(). I am mapping by how each call is used, so the context passed to rewardedAd.show is still cast to Activity.

The require* methods throw if the fragment is detached, whereas the old helpers probably just returned the value. For a click in a dialog that is still showing, the fragment should be attached. I am keeping the branching and the string id as they are. Other listeners that touch the fragment probably need the same renaming, and that still needs a check. A test should cover three cases: no active network shows the toast, an active network with a loaded ad shows it, and a null ad does nothing.